The grouped-tiling special fragment test confirms that the news adapter reaches two items. It never confirms that those rows actually render on screen, or that the list sits inside the fragment's refresh layout. The test should also catch layout or wiring regressions that a bare item count would miss.

Right now GroupTilingSpecailFragmentTest finds the fragment by the "grouptiling" tag and grabs the RecyclerView at recycle_id. It waits until getItemCount() equals 2 and then goes on to click a column in the ByRecyclerView. The count only shows that data arrived. A row can be bound and still never laid out, and the list could also be moved out of its pull-to-refresh container, and the test would still pass. I want to pin two things. First, a row with the text "a" actually appears, using the shared VideoLiveFragmentHost.shownRow helper inside waitFor, since layout happens asynchronously. Second, the list's direct parent has the id fg_refresh.

I'm using the existing helper instead of writing a new view walk here. That keeps this test in line with the broadcasting dialog test, which gets the same two checks. The parent check casts getParent() to View, so I need the View import and assertEquals. My guess is "a" is a title from the stubbed news data, but I still need to confirm that against the fixture.